In the add button's menu on the main screen, the close control is a plain image, not a real button. It should become a proper button, with button semantics for accessibility and focus. Tapping it should still close the menu. It should keep spinning and fading in when the menu opens, and the reverse when the menu closes.

Right now MainFunctionDialogFragment uses viewBinding.ivClose in three places. It registers functionClickListener on it, alongside the take-videos icon and label. The show animator rotates it from -45° to 0° while alpha goes 0 to 1, and the dismiss animator runs the reverse. The layout's close view is changing to a button with a new id. View binding names its field after the id, so every ivClose reference has to move to the new btnClose field, or the fragment won't compile.

I could keep the old iv_close id on the new button and leave this file alone. But that name would claim an ImageView that no longer exists, so I'd rather rename it everywhere. The ObjectAnimator uses the "rotation" and "alpha" properties, which work on any View, so both animators carry over unchanged. The one thing I still need to check is how functionClickListener tells the views apart. If it compares ids against the old close id, that branch has to follow the rename too, or a tap on close would do nothing. A test should pin down three things: tapping the close button dismisses the menu, the close button animates in on show, and it animates out on dismiss.